When someone who is not logged in needs to log in from the course intro page, they are only sent to login if the graph has a particular login destination. Otherwise they just get a "login required" toast. They should reach the login sheet instead, the same way the questions page sends them there.

Right now navigateToLogin in WeldeLioFragment navigates to 2131362484 only when two things hold: the current destination is 2131362519 (the course intro) and the graph has a node for 2131362484. If either fails, it shows the weldelio_login_required toast. In a graph that lacks that node, every login prompt from the course page ends as a toast. The questions page, which now sends users to R.id.loginMainDialog, would then take a different route than the intro page.

I'll choose the destination first: 2131362484 if the graph has it, otherwise R.id.loginMainDialog. I then keep the existing checks that we are on the intro destination and that the chosen node exists. If neither node is present, or we are on some other destination, the toast still shows. I am not hard-coding loginMainDialog, because graphs that carry the older login destination should keep using it. A test should start from the course page without login, trigger an action that needs login, and check that the current destination becomes loginMainDialog.